Three things go wrong on the export screen. After Clear, the From and To labels show today, but the next export still uses the range picked before, so the results don't match what the screen shows. When an export matches no entries, the "No Entries Matched" toast appears and the controls come back, but the screen keeps the device awake. And a Day One export is supposed to come with the import instructions, written as a readme beside the zip and attached to the email, but they do not arrive. Clear should behave like opening the screen fresh, and all three paths should be fixed.

Today `_timerclear_tick` disables the timer, empties `_txtcontains`, writes today's date into `_lbfrom` and `_lbto`, and resets both spinners to index 0. Its own doc comment says `_startmillis` and `_endmillis` keep their values. The export query is built from those two millis, not from the label text. So after Clear the user sees today's range, but the next export runs on whatever range they picked last. That is the confusing part: the screen says one thing and the filter does another.

To fix it, Clear should set the millis the same way a freshly opened screen does. That means today from 00:00:00 to 23:59:59, built with `dateutils._setdateandtime` from the year, month and day of `DateTime.Now`. I could instead parse the label text back into millis. But that goes through the date format taken from `_settings._datetimeformat` and adds a failure path for no gain. Building from year, month and day is direct, and it gives the end-of-day bound explicitly, so entries logged later today are still included. I will also rewrite the doc comment so it no longer describes the old behaviour. One minor point: Now is read several times in each call, so a Clear exactly at midnight could mix two days. I accept that.

The second problem is the wake lock. Before the exporters run, the code shows the progress bar, calls `_wakestate.KeepAlive`, and disables the inputs. The comment says these stay that way until ExportZip_ZipDone, or until the no-match branch restores them. When `_rowscount` is 0, no zip is built, so ZipDone never runs. That branch shows the toast and re-enables the controls, but it never releases the lock. So a search that finds nothing leaves the screen held awake. I will call `ReleaseKeepAlive` in that branch and update both comments so they say the lock is released there. The rest of that branch I leave as it is.

The third problem is the Day One readme. Both the step that writes DJExport-ReadMe.txt and the step that attaches it to the email test `_exporttype == _export_dayone`. The Day One constant is probably defined against the spinner position. `_selectedindex` is what the surrounding export code dispatches on, and `_exporttype` probably holds something else at this point, so the test is never true and neither step runs. I will switch both checks to `_selectedindex`, so writing the file and attaching it stay consistent with each other. I still need to confirm that `_selectedindex` holds the chosen index by the time ZipDone runs.

No other part of this file needs to change. The export test helper does need work. It answers dialogs in order, but once it runs out of answers it stops polling, and an unexpected dialog would then hang the test. I want it to record any extra dialog as unexpected and dismiss it, and to keep running while the zip thread is alive or the main looper has pending work.

The tests should pin down three things. First, a Day One export leaves DJExport-ReadMe.txt beside the zip. Second, choosing a March 2024 range, pressing Clear and then exporting leaves `_txtcontains` empty, shows "No Entries Matched" because today has no entries, and creates no DJExport.zip. Third, after the no-match path, Action is enabled again and the wake lock is no longer held, which is probably checkable through Robolectric's power manager shadow. The invalid-range test should also assert that Action is enabled again afterwards.